Script-opened menus misbehave once a stage other than the first is in play. The shop prices items from the first stage's list, charges for them and hands them out from that list, whatever the current stage's list holds. The world-map screen has no placement data, so it probably cannot draw or move between scenes. A timed screen that is opened a second time carries on from where the last run stopped instead of starting over. The two tab labels at the top of the list screen show the wrong glyphs. All of this should behave correctly so the scripted dialog, shop and map flows can be covered by tests.

The purchase flow in GameMenu works out the item's price in three places and builds the bought entry in a fourth. Those places are entering quantity selection, the decrement key, the increment key and the confirm branch. All four read GameState2.menuTable[0][...]. The menu already keeps this.stageId, and menuTable is described as per-stage trade and shop lists. So the hard-coded 0 is simply wrong: on any other stage the displayed price, the coins deducted and the item granted all come from the first stage's row. I will index by this.stageId in all four places. If I fixed only some of them, the player could see one price and get a different item. The quantity wrap-around, from 1 down to 100 and from 100 up to 1, and the ×15/10 markup stay as they are.

positionTable is declared but never given a value, so any read of it fails on a null array. The world map lists scenes 3 and 6, and GameState2 now marks an entry unlocked when that scene's level loads. So the menu needs a small rectangle for each of those two scene ids, probably x, y, width, height. I will give it a field initializer with nulls at the other slots, holding {40, 200, 40, 30} at index 3 and {120, 120, 40, 30} at index 6. Any code that looks up an index with a null slot still needs a look, to make sure it only ever asks for the unlocked scenes. Building the table in a constructor would also work, but a literal keeps the data in one place with the other field defaults.

The routine that resets the cursor, sets GameScene.skipRender and clears waitTicks and waitCounters leaves waitStep alone. On the first run that does not matter because the field starts at zero. On a second run, though, the step index is left from the last sequence, so the pages probably skip ahead or end at once. Resetting waitStep next to waitTicks makes every run start from the top, which is what the other cleared counters already assume.

The tab headers are drawn in a loop over i = 0 and 1 using spriteIds[6][2 - i], which reads slots 2 and 1. The label for slot 0 is never shown, and the first tab shows what is probably the wrong label. Changing it to 1 - i reads slots 1 and 0, matching the two tabs. The offsets for the selected and unselected tabs do not change.

These menu fixes go together with work elsewhere. ScriptRunner's trade job should wait on GameScene.showEncounter instead of isBusy. Its scene-change job should read its last argument at the offset that follows the variable-length coordinate list, not at a fixed byte 8. GameState2 gains test data: menu, reward and line tables, names, map entries, and a fifth scene unit. Because of that extra unit, the level test's unit count goes from 4 to 5.

Tests should run through the scripted flows end to end. Talking to the elder should open and close dialogs and set the script variables. A bubble should mark its unit dirty after its display time. The story pages should end by themselves and lead into the world map. Confirming there should move the cursor between the two unlocked scenes and record the choice. A purchase made on a stage other than 0 should charge and grant that stage's item. The story sequence should run fully again when it is opened a second time.